The callback helper that turns a BelvetiaHttpResult into RequestBack calls is hard to read. All three callback overloads name their result parameter BelvetiaHttpResultAffcbbec, a capitalized name with an unclear suffix that reads like a type. It is repeated on almost every line, and the class comment names it as if it were the type. I want the parameter to have a short, plain name in all three overloads and the comment to refer to the real type. Success, failure and error-event behavior must stay exactly as it is, because many requests depend on this mapping.

Each of the three static callback overloads takes a BelvetiaHttpResult and maps it onto a RequestBack. A null result produces onFail with the request message plus "数据加载失败", the thrown error's message appended when there is one, and code 0. A code of 0 calls onSuccess with the result's data, msg and code. Any other code calls onFail with the server's msg and code and then posts a BelvetiaErrorCodeEvent on the EventBus. Every step is guarded by requestBack being non-null. The Activity overload and the plain overload always pass 0 as the tag. The last overload passes the caller's tag through unchanged.

The logic is sound. The problem is legibility. The parameter is called BelvetiaHttpResultAffcbbec, and its meaning is unclear. It starts with a capital letter, so at a glance every getCode() and getMsg() call looks like a static call on a type. The name also appears ten times per overload, which hides the fact that the three overloads are nearly identical. The class javadoc names it too, so that comment describes a type that does not exist.

I am going to rename the parameter to result in all three overloads and point the class comment at BelvetiaHttpResult. I considered merging the overloads into one private method with a tag argument, since the bodies are almost the same. That is a larger refactor, though, and it would mix a behavior-sensitive change into what should be a pure rename. The Activity and object parameters are accepted but not read in these bodies. Removing them would touch every caller, so I am leaving the signatures alone apart from the name. This fits the other name cleanups going in alongside it: backAabddcac becomes back, recordVoiceMediaAbdfeeed becomes recordVoiceMedia, helperEecbefee becomes helper, and the BelvetiaLogUtil import alias is dropped.

Java parameter names are not part of a method's signature for callers. The methods are protected static and are called by position, so no call site needs to change. I still need to make sure every occurrence inside each body is renamed, and the null check in particular. If I miss one, the code will not compile, so the compiler will catch the mistake rather than letting a silent behavior change through. The comments already inside the bodies also stay: one notes that the error event is posted after onFail, and only when a RequestBack is given. I will confirm they still read correctly with the new name.

The edge cases I want to keep exactly as they are: a null result with a null error gives only the request message plus "数据加载失败". A null requestBack means no calls at all, and in the non-zero branch that also means no EventBus post. In the code-0 branch, onSuccess receives getCode() itself, which is 0, not a literal. Each overload passes either tag or 0 in the same places as today.

A test should pin down the three branches for each overload with a recording RequestBack. For a null result it should check the onFail message text, code 0 and the expected tag. For code 0 it should check that onSuccess receives data, msg, code and tag. For a non-zero code it should check that onFail gets the server msg and code, and that exactly one BelvetiaErrorCodeEvent with the same code and msg is posted after it. It should also check that nothing is posted when requestBack is null. These results should be identical before and after the rename.